The parcel-writing code in BookingIntentParcel and several sibling parcel classes calls a helper class, a5_2, whose methods (H, B, A, z, P) have cryptic names. A reader cannot tell which call writes a string, a parcelable or a binder, or which ones open and close the object. Their read counterparts in creators such as IntentInfoCreator are just as opaque. The code should use the standard, self-describing safe-parcel writer and reader calls instead. Every field id and the parcel byte layout must stay exactly as they are, so that existing parcels still read correctly.

Today writeToParcel opens the object with a5_2.H(parcel, 20293) and keeps the returned start position. It then writes fields 2 to 8 as strings with B, the Intent at 9 with A, and the callback wrapped in k7.d_2 as a binder at 10 with z. It writes field 11 by hand as header 262155 followed by 0 or 1. Finally it closes the object with P(parcel, start). The behaviour is fine, but the names hide what each call does. Checking the ids against IntentInfoCreator means mentally decoding every helper.

I plan to map each call to its named SafeParcelWriter equivalent: beginObjectHeader, writeString, writeParcelable, writeIBinder and finishObjectHeader. I'll keep every id, argument order and the trailing false flag as they are. The begin call no longer takes 20293 explicitly. It probably writes the same object header, which I still need to confirm. I'm leaving the hand-written field 11 alone. Its bytes are already fixed, and the reader consumes it through readBoolean. Converting it is a separate, optional step.

The same swap goes into BinderParcel and AppEventParcel. Their ids and their hand-written field 1 stay as they are. On the reader side, IntentInfoCreator moves from e7.b_2 to SafeParcelReader, including validateObjectHeader and skipUnknownField. Any other class still importing t7.a5_2 or e7.b_2 needs a look. A test should round-trip a BookingIntentParcel through IntentInfoCreator with every field set and again with nulls. The flag should be checked as both true and false. If possible, the test should also compare the raw bytes against output from the old writer.